Renaming a project-level environment stage currently lets it take the name of an existing global stage. That leaves two stages with the same name visible to the project, so anything that resolves a stage by name for that project may pick the wrong one. A rename like this should be rejected with an environment-conflict error, and the project's stage should keep its old name. The behaviour needs a regression test that creates a project, a global stage and a project stage, attempts the clashing rename, and cleans up afterwards.

The rename path for project stages, `renameEnvironment(projectKey, oldName, newName)`, probably only checks the new name against the project's own stages. It probably never checks the global stages that every project also sees. Renaming "envp-qa" to "envp-shared" therefore goes through even though a global "envp-shared" exists, and the project ends up with two stages of that name. Creation probably already guards against this clash. If so, rename should use the same check and throw `EnvironmentConflictException`, rather than having its own weaker rule. Whether the create and rename checks should share a helper still needs a look in the service.

Only the test file changes here, so this test pins down the behaviour the service is expected to have. I create project "envp" through `ProjectService.createProject`. I create a global "envp-shared" with category PROMOTE, then a project stage "envp-qa" with the same category. The test then asserts two things. The rename to the global name throws `EnvironmentConflictException`. Afterwards `getEnvironments("envp")` contains exactly "envp-qa". That second assertion catches a partial rename that throws only after the name has already been changed.

Cleanup goes in a finally block so a failure cannot leak fixtures into other tests in the class. The block deletes the project first, which I expect takes its stages with it, and then deletes the global stage by name. The new imports are the project service, the project entity, the exception and `assertThatThrownBy`. A related edge case is renaming a global stage to a name some project already uses. It is separate from this case and this test does not cover it.